On the "have a question" screen, the question-type spinner is wired to an adapter, but its list of types is never loaded from the server. Whatever the user picks is also thrown away, because a submitted question always goes out with an empty type and an empty type name. Experts and the backend can't tell what category a question belongs to. The spinner should offer the real question types for the current context, and the chosen type's value and name should be saved with the question, whether or not images are attached.

Right now the setup code builds spinnerAdapter over typeData and sets it on typeSP, but nothing asks the presenter for the types, so the list stays as initialised. In commit(), both paths to mvpPresenter.commitQuestion pass "" for the type and type name. One path runs after image upload, inside the callback that joins vpaths. The other runs straight away when there are no images. The selection the activity tracks in currentRowsitem is never read at submit time.

The fix has two parts. Right after the adapter is attached, I call mvpPresenter.getQuestionList(vlabs) so the presenter fills the spinner for the same label context that commitQuestion later receives. At the top of commit(), I read currentRowsitem.venumValue and venumName into final locals so the upload callback can capture them. I pass them in place of the empty strings at both call sites. Reading them once at the start fixes the type to what was selected when the user pressed commit, and the upload delay doesn't change it. If nothing is selected, or the list hasn't loaded yet, currentRowsitem is null and I fall back to "" as before instead of throwing. I probably need to check that the presenter's callback refreshes typeData and sets currentRowsitem on selection.

The sibling activity with the same name has the same gap and gets the same treatment. The test should wait until the sp_type spinner holds the loaded types (two of them), select index 1, submit, and assert that the saved row carries classId 11 alongside questionType 2 and questionTypeName 财产处置.